The npm migration progress panel renders info messages as HTML without escaping them. Any message that contains angle brackets or ampersands, such as paths, package specs or tool output, shows up garbled or breaks the log markup. Info lines should display exactly the text they carry.

In MigrationProgress, appendInfoText wraps the message in a div with class "info" and passes it to appendText with UIHelper.LOG_INFO_COLOR. The message is concatenated into that HTML as-is. So a "<" or "&" in the text is read by the panel as markup: a tag-like fragment can disappear or unbalance the wrapper div, and an entity-like sequence can turn into a different character. Info text probably comes from npm output and file paths, so these characters are realistic. The fix is to escape only the message, using StringUtil.escapeXmlEntities from the IntelliJ platform, and leave the wrapper markup literal. Escaping inside appendText would also escape the div.

I'm leaving the debug and error paths, and appendWarnText, unchanged here. They likely have the same exposure, but I haven't checked whether appendText already escapes for those, so that still needs a look to avoid double-escaping. A test should feed an info message containing "<", ">", "&" and quotes and assert that the rendered text shows those characters literally inside the info div.